The view binding for the scan-media screen looks up its child views through `R.ViewId`. Android's generated resource class has no such nested class: view ids live under `R.id`. Every lookup in this binding therefore fails to compile, and so does the whole module. The other bindings for restore result, recycle bin and settings have the same problem. The scan screen's binding should resolve the same views against the real resource ids. Its behaviour should stay as it is: it reports the first missing view, in the same order.

Today, `ActivityScanMediaBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the id, then breaks out on the first null result, so `id` names the absent view. The ids all come from `R.ViewId.*`. That name does not match what the resource compiler emits, which is `R.id`. Nothing here can resolve, so the cause is a wrong reference, not a missing resource. The fix is to point each lookup at `R.id` with the same field names: flScanContainer, ivBack, ivScanBin, llToolBar, rclTopTips, scan_progress, scan_progress_bar, tvTips, tvTitle.

One alternative is to add a `ViewId` alias class so the references compile as they are. I reject that. It would duplicate the generated ids and drift from the layouts. The rest of the project needs `R.id` anyway: the restore-result, settings and recycle-bin bindings get the same rename, including the `sViewsWithIds` slot map in the data-binding impl. That map's slot numbers stay as they are. I keep the order of checks, the labelled-break shape and the variable types unchanged, so the error still names the first missing view and later views are not checked. One edge case stays as it is: `scan_progress_bar` is looked up generically, so a view of a different type still throws ClassCastException at the assignment rather than taking the missing-view path.

A test should inflate the scan layout and bind it, then assert that every field is non-null. A second test should remove one view, for example rclTopTips. It should check that the reported missing id is that view's resource name and not a later one. I still need to search the project for any remaining `R.ViewId` references outside these bindings.